The self-start and background-lock guide screens, and the permission view model, call utilcode helpers through unclear short names such as x_2.n(), x_2.j(), x_2.r(), d_2.l(), d_2.d() and i_2.b(). Nobody reading the screens can tell which phone brand makes which guide section appear, or what the settings button opens. Switch these call sites to the library's descriptive utility names so the ROM checks and the settings launch read plainly, and keep behaviour exactly as it is.

Right now SelfStartActivity picks its guide section from two ROM checks. thirdSection is visible when x_2.n() holds, secondSection when x_2.j() holds, and firstSection only when both are false. Hidden sections use INVISIBLE, so they keep their layout space. The settings button calls d_2.l() and neither stores a flag nor closes the screen. As I understand it, n() is the Oppo check, j() the Huawei check, and l() opens the app's details settings. I'll use RomUtils.isOppo(), RomUtils.isHuawei() and AppUtils.launchAppDetailsSettings() from the same com.blankj.utilcode.util package. I won't add local wrappers; that would just rename the obscurity. The visibility logic stays exactly as it is, including the case where both checks hold and third and second show together. The comment that names the checks needs the new names too.

The same short names appear elsewhere. There are the other SelfStartActivity and both BackgroundLockActivity classes. PermissionManageViewModel uses x_2.r() for the Xiaomi battery-option fallback, and d_2.d() and i_2.b() for package name and manufacturer. It also calls d_2.l() after the 500 ms delay on the camera, audio and calendar paths. All of these switch together so nothing still imports the old classes, and other files probably need a look too. A test should fix the section visibility for Oppo, Huawei, both and neither. It should also check that the settings button launches app details without storing "isAppSelfStart" or finishing the screen.